On Android 5.0–5.1 (API 21–22), the status bar on the web-view screen and several order, customer and coupon screens turns white, but the system icons stay white too, so the clock and battery can't be seen. Those versions need a status bar whose icons stay readable. API 23+ should keep its white bar with dark icons.

Right now, inside the SDK_INT >= 21 block, CommonWebViewActivity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, requests SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN, and paints the bar Color.WHITE. The light-status-bar flag is only honoured from API 23. On 21 and 22 the icons stay white and disappear against the white bar. One of the sibling activities already notes this in a comment. I could raise the whole block's guard to 23, but then 21–22 would lose the drawn bar background and the layout-fullscreen behaviour those screens probably rely on.

So I'll keep the block as it is and choose only the color by version: white on 23 and above, black below. Leaving the flag in place on 21–22 is harmless because it is ignored there. The same one-line substitution is needed in every activity that copies this block: CommonWebViewActivityForMain, ForBg, CustomerActivity, the order, refund and freight screens, YhqAactivity and the others. A check should run on an API 22 and an API 23 emulator and confirm the bar is black there with visible icons, and white with dark icons.